The media repository carries a companion object of aliases, IMAGES, VIDEOS, AUDIOS and DOCUMENTS. Each one only re-exports an ExpendNodeType value, while getAlbums already takes an ExpendNodeType directly. The category loader goes through these aliases, so the same four kinds go by two names. We want the aliases gone and every caller to name the node type itself, so that one vocabulary describes what a folder holds. The behaviour must stay the same: the same albums are read for images, videos, audio and documents, and the category totals come out as before.

Today CategoryLoader imports MediaRepository only to reach its companion constants. It calls model.mediaRepository.getAlbums with MediaRepository.IMAGES, VIDEOS, AUDIOS and DOCUMENTS. Those are plain vals holding ExpendNodeType.IMAGE, VIDEO, AUDIO and DOCUMENT, and getAlbums passes its argument straight to repository.queryFolders. The indirection adds nothing. It means every reader has to check that, say, AUDIOS really is ExpendNodeType.AUDIO.

I am deleting the companion object and passing the enum values at each call site. I could keep the aliases and just stop using them, but that would leave a second naming the next caller might pick up. The whole point is one vocabulary. In this file the MediaRepository import becomes an import of repository.ExpendNodeType. The property model.mediaRepository keeps its type, and Kotlin does not need the class imported to call a method on it. Nothing else here changes. Empty albums (count below 1) are still skipped. The numeric ids passed to loadFiles and the category ids stay as they are, including the documents quirk where files load with type 5 but sit under category 4. The mapping is one to one, so there is no edge case where the kind of album queried could shift.

Any other user of the removed constants must be switched too, or the build breaks. A project-wide search for MediaRepository.IMAGES and the other three names probably settles that. The ExpendRepository side is also being tidied (SortOrder in place of ExpendNodeSource, and the dataSource field renamed to context), but that work belongs elsewhere. A test should pin down that CategoryLoader asks queryFolders for exactly IMAGE, VIDEO, AUDIO and DOCUMENT, in that order, for categories 1 to 4. It should also check that empty albums still trigger no file load.